The search page shows results only as a flat text list: a peek line, then rows for loading, empty, error, the help phone number and listing cards. Renters cannot see where spaces are. The results should sit over a map. The list should appear as a sheet, fully open when the page loads. Its Map button should lower it to its peek so the map shows, and tapping the peek should raise it again. Impressions must still be logged for cards the renter sees, and the map should follow the search's camera updates.

Today `ResultsList` in `SearchPageActivity` is a `LazyColumn` that takes `paddingValues` as content padding. It draws the peek text when `resultState?.peek` is a `ResultsPeek`, then walks `resultListItems`. Each `ResultRow` becomes a small hand-written view: a `LinearProgressIndicator`, a no-spaces text, an error message with a retry `TextButton`, the inbound phone button, or a listing card made of plain `Text` lines. Every card starts a `LaunchedEffect` keyed on listing id and position that sends one `ListingImpression` to `SearchImpressionRecorder`. Nothing here shows a map. That is the gap: results exist only as a list, so renters cannot judge location.

The results bottom sheet composable already does most of this. It draws the peek section, the listings list keyed by `ListingImpression`, the error row, the phone row and the selected-card overlay, and it takes a `ComponentMeasurement` for sizing. I would rather host that component than grow this inline `LazyColumn` into a second copy of the sheet. So `ResultsList` becomes a thin host. It wraps `ResultsBottomSheet` in a `Box` padded by `paddingValues`. It passes `resultState`, a scaffold state built from `rememberBottomSheetState(BottomSheetValue.Expanded)` so the list opens first, the measurement, a `SearchImpressionRecorder` for this activity, and `searchResultsViewModel.cameraEvents` so the map follows the search. The Map-button collapse and tap-to-expand behaviour lives in the sheet, and I record the intent in the KDoc.

The sheet needs to know its peek height. I keep it in a `remember`ed `mutableStateOf(0.dp)` and build a `ComponentMeasurement` with `remember(peekHeight)`, so the sheet gets a fresh measurement whenever the height changes. Its update callback receives a pixel height, which I turn into dp with the current `LocalDensity`. The other sizes I pass as `0.dp` and the remaining callback as a no-op, because this screen has nothing above or below the sheet to measure. The peek section has to report through `onPeekHeightUpdated(it.height)` for this to work, so that call site changes with it. The card and marker code needs matching touch-ups: `CardItem` in the list, `mapMarkerItems` for the selected card, Material `colors` instead of `colorScheme`, and a price-label marker composable.

The edge case I want to look at hard is the first measurement. `PeekSection` only reports its size while `fraction == 0f`, meaning collapsed. This sheet starts expanded, so `peekHeight` stays `0.dp` until the sheet first collapses. I need to check what the sheet does on its first Map press with a zero peek height. If the peek could end up with no visible height, tapping it to raise the sheet would fail, so this has to be confirmed before relying on the behaviour. Loading, empty and error states now go through the sheet's own rows. The phone row shows `search_results_inbound_phone` and `ErrorRow` keeps its retry button, so those states should look as they did. A null `resultState` should be handled inside the sheet, as `SelectedCard` already allows for null.

Impressions move with the list. I drop the per-card `LaunchedEffect` and hand the recorder to the sheet, which probably reports the visible `ListingImpression` keys. I should confirm that one card seen once is not logged twice, once from composition and once from visibility. After the move, `ListingImpression`, `ResultRow` and `dimensionResource` are no longer used here, so their imports go. The bottom-sheet, density and state helpers come in.

A test should pin down several things. The sheet is expanded on first composition. Pressing the Map button leaves it collapsed at the peek, and tapping the peek expands it. A peek size report while collapsed updates the measured height in dp at the current density. Scrolling cards into view records each listing impression with its position. Events on `cameraEvents` reach the map. A null or error state should still show the retry path.